The custom view constructors in PressTextView and its sibling widgets carry an annotation that comes from an unclear in-project package instead of the standard Kotlin overload annotation. This makes their intent hard to read and inconsistent with Kotlin tooling. The constructors should be marked with the recognizable standard annotation everywhere.

PressTextView has three annotated constructors: one taking only a Context, one adding an AttributeSet, and one adding defStyleAttr. The first two delegate through this(context, attrs, 0, mask, null), and the third calls super and setClickable(true). Each constructor carries @DefaultArgs, imported from an unclear in-project package. That annotation means the same thing as Kotlin's @JvmOverloads, which is the name readers and tooling recognize. I'm switching the import to kotlin.jvm.JvmOverloads and the three annotations with it. Constructor bodies and signatures stay as they are, so how the view behaves does not change.

The same annotation shows up in the other Press* views, CustomVideoView, GpsPathView, TimeClipSelectView, RecStatusTextView and SelectorImageView, so they get the same edit. Otherwise both spellings would live side by side. I still need to check whether anything else references DefaultArgs before that type can go. A test here only needs the project to compile and each constructor overload to build the view, with setClickable still applied.